When the pie chart shows percentages, the value labels come out as raw floating-point numbers with long decimal tails. They also sit off-centre on their slices, because their position is worked out for the plain value text. Percentages should read as whole numbers and be centred.

In this file, the value label position is computed from valueWidth, which comes from valuePaint.measureText(model.value + ""). That measurement ignores showPercentage. When percentages are on, the text actually drawn is a percent string, not the value, so the valuePosition.x offset of valueWidth / 2 centres the wrong string. A sibling PieChart class has the same two faults. It measures "" + t.value, and it draws "" + (t.percentage * 100) + "%", which gives awkward float output.

I'll make the measured text match the drawn text. With showPercentage on, I measure Math.round(model.percent * 100) + "%", and otherwise keep model.value + "". In the sibling I apply the same rounding to both the measurement and the two drawText calls. I still need to check that this file's own draw code formats the percentage the same way, or the centring will drift again. A test should cover a share that gives a long decimal, and check that it draws as a whole-number percent centred on its slice.